LoadingDialog and several other dialog fragments call DialogFragment methods through unclear short names such as Sa() and Qa(). Those calls should use the standard framework methods for getting the dialog and dismissing. Then the code reads clearly and behaves like any other DialogFragment.

LoadingDialog gets its Dialog through Sa() and dismisses itself through Qa(). This happens in three places. The onClick path cancels the dialog when close_iv is tapped. The window-setup method dismisses early when dismissPending is set and otherwise styles the window. The closeView click listener cancels the dialog if there is one and otherwise falls back to dismissing. From how they are used, Sa() stands for getDialog() and Qa() stands for dismiss(). Calling getDialog() and dismiss() directly makes the intent obvious, and the control flow stays exactly as it is. That includes the null checks on the dialog and its window, and the early return after a pending dismissal.

The same cleanup belongs in the sibling fragments. OptionsMenuDialog, DesignAlertDialog, BottomMenuDialog, SheetDialogFragment, ShareDialog2 and HomeBottomMenuDialog all need it. There, fa(), C(), H() and m() also map to getView(), getActivity(), getArguments() and setArguments(). The nearby comments still mention Qa and should probably be reworded to say dismiss. A test should pin down three things: tapping close cancels the dialog so that onCancel still reaches cancelListener, a pending dismissal still skips showTask, and dismissing still works when no dialog exists.